The class that caches OHLC market data per symbol is named InviteFriendRepository, which misleads anyone reading it. It also sits in the bare ohlc package while its collaborators live under app, and it is internal. Give it an accurate name, move it alongside its OHLC collaborators, and make it usable outside its module.

Right now InviteFriendRepository takes a ServerTimeProvider, ApiServices and a QuoteSubscription. It keeps a map of OhlcAggregator per symbol and a set of subscribed RICs. It forwards quote listeners to the aggregator for a given ric and holds an ErrorListener set through setErrorListener. None of that has anything to do with inviting friends, so the name hides what the class does. I rename it to MarketDataCache and move it into app.ohlc, next to the code that uses it. I prefer a real rename to a typealias, which would leave the misleading name in place. I drop internal so callers in other modules can reach it.

The self-qualified ErrorListener references in the field and in setErrorListener have to follow the new name. Elsewhere, the aggregator file now imports CandlesListener, PrecisionListener and QuoteListener as members of MarketDataCache rather than TimeModels. I need to check those interfaces actually exist there. That file still imports ohlc.InviteFriendRepository, which probably needs cleaning up, and any other reference to the old name or package needs a look. No behaviour should change. A test should confirm that errors still reach the listener passed to setErrorListener and that quote listeners still register per ric.